The investment sheet presenter no longer compiles. Its long-press menu calls methods on the MaterialDialog builder that the builder does not provide, and it imports RespMonthStatClass from a package where that class no longer lives. The long-press "请选择" menu should build and show again, consistent with the other sheet presenters.

In InvestmentSheetPresenter the long-press handler already creates a `MaterialDialog.Builder` and sets `itemsCallback`. It then calls `a("请选择")` and `c(R.array.items_alter_and_delte)`, and calls `d()` to get the dialog it attaches the dismiss listener to. The names `a`, `c` and `d` are unclear and do not match the Builder API, so the chain fails. The matching calls are `title`, `items` and `show`, and `show()` returns the dialog, so `setOnDismissListener` keeps working. RespMonthStatClass now resolves from `com.selravo.wjz.api.model`, so I update that import too.

I keep the lazy-builder pattern and the existing `onMenuItemSelected` and `onMenuDismissed` delegates. I change only the calls. The same fix goes into TravelSheetPresenter, AccountBorrowingPresenter and AccountDetailPresenter so all four use one API. `onMenuDismissed` probably clears `dialogBuilder` the way the others do; I still need to check that. A test should confirm that a long press shows the titled menu with the alter/delete items, and that after a dismiss the next long press builds a fresh dialog for the item that was pressed.